Search results show favourite flags that belong to a fixed user rather than to whoever is signed in, so a user sees hearts for someone else's favourites. The music search should use the signed-in user. Users also want to remove a single term from their search history, not only add to it.

Right now `performSearch` calls `repository.searchMusic(q, 1)`. That hardcoded 1 is the user id, so the favourite flags in every music result come back for user 1 whatever the session is. The screen already works out `userId` from `authViewModel` and falls back to 0L when nobody is signed in. The view model has no way to receive that value. I could add the id as a parameter to `setQuery`, but searches are triggered from the query flow, and `performSearch` is probably called from more than one place. So I'd rather store a `userId` field, defaulting to 0L, and expose a `setUserId` that the screen calls every time it composes. A search that fires before the screen sets the id would go out with 0, and I should check how the backend treats that value.

The history list only has an add path today. It keeps the 10 most recent, deduplicated, with the newest first. I'll add `removeHistory(term)`, which filters out that term from `_history`, and the history chips on the screen need a way to call it. Tests should check two things: `searchMusic` receives the id that was set, and removing a term leaves the other entries in their original order.